The bind method of MainBinding is hard to read. Each splash view lookup reuses one mutable `id` local that is reassigned before every call, so seven simple lookups take up three lines apiece. I want each view found in one direct statement, with behaviour left exactly as it is. That means the same views, the same types and the same fail-fast null check, so the method is easier to scan and maintain.

Right now bind casts rootView to FrameLayout, declares a local `int id`, and then repeats the same pattern for splashContainer, splashInfoCard, splashLogo, splashSubtitle, splashLoading, splashStatus and splashFooter: assign the R.id constant to `id`, then call findChildViewById(rootView, id). The variable holds nothing useful between lookups. It is only a staging slot that gets overwritten. Since the code never reads `id` again, dropping the local and passing each R.id constant straight to findChildViewById gives the same result in under half of the statements. I considered a loop or a helper, but the types differ (LinearLayout, ImageView, TextView, LottieAnimationView), and the generic return of findChildViewById already handles them cleanly one at a time.

The edge case that matters is the fail-fast check after the lookups. It tests each of these locals for null, so every name and its declared type must stay exactly the same for that check and the constructor call after it to keep compiling and behaving the same. The lookup order is worth keeping too. Nothing else in the file should need to change, though it is probably worth checking that the code after the null check never reads `id`. A test should inflate the splash layout and confirm that every field is non-null. It should also bind a FrameLayout missing one of the ids and confirm the existing failure still happens.